The menu row record uses the meaningless field names primary, secondary and tertiary. Anyone reading the menu adapters has to look up a doc comment to learn that these hold the label, a drawable resource name and the click tag. The fields should say what they hold, so that binding code reads plainly and a slot is harder to mix up with another.

TripleRecord is a plain holder with three public String fields and a constructor that copies its arguments unchanged, nulls included. In MenuAdapter, onBindViewHolder puts primary into titleView. It passes secondary to getIdentifier as a drawable name, which yields 0 when nothing matches. It sets tertiary as the itemView tag that NavigationClickListener later reads. MenuAdapter2 uses primary and secondary the same way. The only things that tie each slot to its meaning are a class comment in each adapter and the comments in MenuAdapter's onBindViewHolder. I'll rename the fields and constructor parameters to title, iconName and code. Adding getters or a new type would widen the change for no gain, since the fields are public and read directly.

Because the fields are public, every reader breaks at compile time on the rename. That helps: both adapters must switch to the new names, and their class comments and the getIdentifier note must stop mentioning the old ones. Other callers, such as NavigationClickListener or code that builds TripleRecord, probably still need a look. Behaviour doesn't change: constructor argument order stays the same. A test should confirm that a constructed record exposes its three arguments as title, iconName and code, in that order.